The trip data manager is called through several overlapping names for the same operations. Saving an entry from an image URI goes through addJournalPicture, addJournalPhoto or saveJournalWithImage depending on the screen, and the published check reads as isJournalPublished. Callers should use one consistent vocabulary, so it is clear which calls do the same thing and the manager can be maintained without duplicated entry points.

In this journal activity, two background tasks finish by handing an image point and its URI to getTripDataManager().addJournalPicture(imagePoint, uri, getApplicationContext(), null, getDatabase()). They pass null where other screens pass the activity. Elsewhere the same save appears as addJournalPhoto in the voyage screen and saveJournalWithImage in a marker task, all with the same argument shape. The publish button's click handler and loadPublishLabel both ask isJournalPublished() to decide between opening the share-progress flow and showing R.string.Sync or R.string.Publish. I'm folding these into saveEntryFromUri and isShared. The other manager calls in the project are being renamed in the same pass: saveEntry, getEntry, hasEntries, getPictureInfo and setActiveJournalId.

I'm not adding wrappers or deprecated aliases. Keeping the old names would preserve the ambiguity this is meant to remove. The null activity argument stays exactly as it is, and so does the surrounding control flow, including the comment that the picture is stored even when every lookup fails. Only the method names change here. Every other caller has to move at the same time, including PublishHolder, which goes through getJournalManager() rather than getTripDataManager(). Any leftover call to an old name will fail at compile time, so a full build is the first check. A test should confirm that adding a picture from a URI still stores the entry with a null activity, and that the button label still switches between Sync and Publish with the shared state.